When a features collection is tapped, the click handler copies the converted collection into a redundant second local, `finalCollection`, just to route and log it. That duplicate obscures the flow. Routing and logging should use the converted collection directly, and the behaviour should stay the same.

Inside the click handler, the response's collection-by-handle data is converted with `Converter.convertCollections1(...).get(0)` into `featuresCollection`. That value is then copied into `finalCollection`, a fully qualified `com.shopify.app.domain.model.Collection`, which is passed to `ScreenRouter.route` inside a `CollectionClickActionEvent` and logged. The copy probably exists so an anonymous class could capture an effectively final variable. Here, though, the value is only used within the same try block, so the extra name adds nothing.

I'll pass `featuresCollection` straight to the event and the log and drop the alias. `featuresCollection` is declared with the short `Collection` name, and I'm assuming that resolves to the same domain type, so the event constructor still fits. Compiling will confirm it. Failure handling stays the same: missing data still throws and is caught by the existing catch. There's no new behaviour to test, and a quick manual tap that opens the collection screen is enough.